The custom view classes compare the platform version against bare API-level numbers such as 21 and 19, and some spell out the full android.os.Build path. These magic numbers are hard to read and easy to get wrong. Version checks should name the release they mean, and be written consistently across the widgets.

In EditTextCustomRSU.setTypeface, custom fonts are skipped in the layout editor when SDK_INT is below 21. Line spacing is tightened by 5dp when SDK_INT is 19 or higher. That second check reaches the class through the fully qualified android.os.Build even though Build is already used unqualified just above it. I'll express these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so behaviour doesn't change. I'll drop the redundant qualifier so both checks read the same way.

I must keep each operator exactly as it is. EditText and Button use >= KITKAT, while TextView and ToggleButton use > KITKAT and deliberately exclude API 19, as their comments say. So I rewrite only the numbers and leave the comparisons alone. The same cleanup goes into the sibling widgets and into the permission check in QueQActivity, where 23 becomes VERSION_CODES.M. There is no new logic to test. A quick pass on API 19 and 21 devices, plus the layout editor preview, should confirm that spacing and fonts look unchanged.